The lookup task classes hold their enclosing supplier in a field and constructor parameter named `this$0`. That name is unclear and hard to read, and it clashes with the style of the rest of the code. These back-references should have a plain, descriptive name so the tasks are easier to follow and maintain.

ApptimizeVarLookupTask keeps a reference to its ApptimizeVariableSupplier in a final field called `this$0`. The constructor sets it from a parameter of the same name, and `run()` reads `this$0.apptimizeVar` to find the declared variable before looking it up in `ApptimizeVar.getAll()`. The sibling tasks (DoubleVariableTask, StringVariableLookupTask, VariablesTask) follow the same pattern. ValueFetchTask and ReferenceUpdater take the supplier as a constructor parameter without storing it. I'm renaming the field and parameter to `owner` everywhere so they all read the same way. `owner` says what the reference is without tying it to a particular supplier type.

This is a pure rename, so behaviour must not change. The constructor signatures keep the same parameter types and order. Callers pass arguments by position, so they probably need no edits, but I should still search for any direct access to `this$0` on these task objects, which would break. No new test is strictly needed. The existing tests for lookups should still pass and should show that `run()` resolves the variable through the supplier exactly as before.